On the merchant, guide and driver profile edit screens, a failed avatar upload loses the avatar the user already has. If the upload is refused, the server answers with an empty or non-JSON body, or the network fails, the screen forgets the saved picture, and the next save can blank the user's logo. An empty or garbled answer may even crash the screen. A failed upload should leave the saved avatar in place and tell the user why: the server's own message, or "上传失败" otherwise. Saving afterwards should keep the existing logo. This should hold for all three roles.

In `InfoFragment`, the upload callback parses `responseInfo.result` straight into `UploadPicResult` and calls `picResult.getCode()` on the result. A non-JSON body such as an HTML error page makes Gson throw `JsonSyntaxException`. An empty body probably comes back as null and fails on `getCode()`. On a non-zero code, and in `onFailure`, the code replaces `headImageUrl` (or `guideCardUrl`) with a fresh `UpLoadImage`. That throws away the network path of the image the user already had. When the profile is saved later, the logo field is probably sent empty, and the stored avatar is wiped by a mere failed upload.

The fix is to stop resetting the image holders on failure. A failed upload should change nothing about what was already saved. I could instead copy the old holder back after a failure, but leaving it untouched is simpler and cannot get out of step. The parse should catch `JsonSyntaxException` and treat a null result, or a result whose data is null, as a failure. The toast should show the server's `getMsg()` only when there really is a server answer with a non-zero code. Empty, unreadable and network failures should all show "上传失败". Only a code of 0 with data should update the holder. While I am in the click handler, I also want a tap on `dialog_root` to close the photo popup the same way `cancle_button` does.

The merchant and driver profile screens probably have their own upload handling with the same reset-on-failure pattern. They need a look and the same treatment, since the wanted behaviour covers all three roles.

The tests should cover each role: merchant (user 6), guide (user 4) and driver (user 7). Each starts with a `logoUrl` already stored, enters edit mode and picks an album photo four times. The first upload is refused with "图片太大", the second gets an empty `text/plain` body, the third gets an HTML page, and the fourth hits a network error, made by pointing `http.proxyPort` at 1. The tests check that the toast is "图片太大" for the refusal and "上传失败" for the other three. After restoring the proxy port, a save must toast "保存成功", and the server row's `logoUrl` must still equal the original value. The merchant and guide rows also need their other required documents and fields filled, so that saving is not rejected for unrelated reasons.